On the job card modify screen, adding a complaint breaks if the user opens the complaint group's searchable list, types a query and closes the dialog without picking anything. The group picked earlier ("Engine", say) should stay selected, but typing alone wipes the selection. The complaint then probably cannot be tied to its group and is not saved. Searching and cancelling should leave the earlier choice untouched. Picking a row should still leave exactly one item selected, whether or not the filter hides the rest.

In CustomSpinnerSearch, the adapter's filter does more than narrow the list. For any non-empty constraint, it calls setSelected(false) on every entry in mOriginalValues, matching or not. The row click handler relies on that side effect. It clears only arrayList, the currently shown rows, and its comment says a non-empty filter has already cleared everything else. So selection state changes as soon as the user types, not when they pick. Cancelling after a search leaves nothing selected. In the complaints "Add" flow, that probably empties JobCreationComplaintGroup and stops the complaint from being saved.

My plan is to stop the filter from touching selection at all, so filtering only builds FilteredArrList. The single-selection guarantee moves into the click handler. It first clears every item in items, whether the filter shows it or not, and then clears arrayList as before before marking the chosen row. I prefer this to restoring the selection on cancel: the selection only changes on a real pick, so no other close path needs handling. The edge case is a pick made while filtered. The hidden, previously selected item must still be cleared, and clearing all of items covers that.

The test opens the modify screen for job 3001 and goes to Complaints, then Add. It selects "Engine" and waits until "Starting trouble" is offered. Then it opens the group's search dialog, types "Eng", waits for the adapter count to shrink and presses btn_cancel. Next it picks "Starting trouble", confirms the ComplaintProbingDialog by ticking cb and saving, and submits. The test passes only if a jobComplaints row with COMPLAINT_ID 12 appears, so the group must survive the cancelled search.